The chat screen misbehaves in several ways. Send-status listeners pile up and mark the wrong rows as failed. Pull-to-refresh uses off-by-one paging and jumps to the wrong row. History rows can be misattributed, or hidden knock requests can slip through. A new countdown timer can be killed by the previous one. The time picker stops at the end of 2025. The price parse crashes on locales that use a comma as the decimal separator. Deleting tip rows can remove the wrong entries. I want the screen to behave correctly and not leak listeners.

The biggest problem is getRecivestatue. Every call registers a fresh observeMsgStatus observer that is never unregistered, and it reacts to status events for any message. After a few sends, each status change flips several unrelated rows to state 4, and the observers outlive the activity. I'll capture the uuid of the message just sent by recording it in sendMSG, sendImg, sendVoice and sendRemoteEXT. The observer will ignore events for any other uuid and unregister itself once the status reaches success or fail. I'll also keep every observer in a list so the teardown path that already unregisters the other observers can drop any that are left. On the image path that only adds a local row without sending, I'll clear the recorded message, and getRecivestatue will return early when there is none, so it doesn't attach to a stale message.

Paging on refresh is confusing today. pageCount is incremented after getHistoryList starts its async query, so the callback sees a value one higher than the query used. That explains the odd checks: pageCount>2, and pageSize*(pageCount-2) for the toast. scrollposition is also only captured inside the callback. I'll move the increment before the query, capture scrollposition from messageInfos before clearing, and clear both the adapter and the list together. The callback then uses pageCount>1 and compares pageSize*pageCount against the result size, which matches the window that was actually requested. To support this, messageInfos is created once at field declaration and addHistorylist stops replacing it. That also means the list is never null on the early paths.

There are some smaller correctness bugs. Sender checks use getFromAccount().contains(account), which misclassifies any account whose id contains the peer's id, so I'll switch those to equals. dealINVisival removes entries while moving forward without decrementing i, so two adjacent hidden requests leave the second one behind. The delete path calls getLimitkey().equals("10") on a value that may be null, so I'll flip it to "10".equals(...).

In sendRemoteEXT the old code removes the entry at size-2 and then looks one row back for a time row. If a time row ("10") sits directly at size-2, it removes the time row and not the tip row. I'll compute the index first and step past a time row if there is one. Then I'll remove the tip row and the time row before it, guarding with index>0 so a short list can't underflow.

On the countdown, onFinish posts message 2 one second later, and that message cancels whatever timer1 is at that moment. A timer started within that second gets killed. Calling handler.removeMessages(2) in creatCountDownTimer drops the stale message. The time picker's hardcoded end date of 2025 becomes today plus 100 years. The price goes through DecimalFormat and then Double.parseDouble. On a locale with a comma decimal separator that parse throws, so I'll fix the format symbols to Locale.US.

Tests should check several things. A status event for another uuid must leave the row alone, and the observer must unregister after success or fail. The first refresh must request the larger window and scroll to the new count minus the old count. Two consecutive hidden requests must both be filtered out. A peer whose account is a substring of mine must be classified correctly. A timer created within a second of the previous one finishing must keep running. Price formatting must work under a German locale.